After a search with no hits, the message list drops its delete, spam, move, read and flag actions from the menu. The next search that does find mail still lacks those actions. Results that come back should offer the message actions again, so found mail can be handled directly from the list.

The message list setter shares its array with the folder. When the item list is null or empty, it shows the placeholder label and removes deleteCommand, markSpamCommand, moveCommand, markReadCommand, addFlagCommand and removeFlagCommand from menuCommands. The comment says plainly that they are not added back when messages return. So a reused list screen, such as one filled by a no-hit search and then by a search with hits, keeps an empty action menu. I add them back once this.messages is non-null and non-empty and menuCommands.size is 0. The size check avoids duplicating commands on the normal path where they were never removed. It assumes that all of the menu's commands are these actions, which probably holds, but I should confirm it.

When re-adding, readCommandSlot and flagCommandSlot have to point at the new tail nodes. Other code probably swaps those slots between the read/unread and add/remove-flag states. I add only addFlagCommand and not removeFlagCommand, so the flag slot starts in the add state. A test should run a no-hit search, then a search with one hit, and check that the delete action still works.